In Exercise18Activity, each time the correct or wrong answer sound plays, a MediaPlayer is constructed and then immediately overwritten by the one from MediaPlayer.create. That throwaway player is never released, so native player resources leak on every answer in the quiz. Each answer should hold only one player.

In playCorrectSound and playWrongSound, mediaPlayer is first assigned a new MediaPlayer() and then reassigned on the next line from MediaPlayer.create with R.raw.benar or R.raw.failed. The comment in playCorrectSound already admits the first instance is replaced at once. Only the created player is started and, per the nearby comments, released later. The constructed one is dropped without release() and holds native resources until garbage collection, probably with a warning from the framework. A long quiz repeats this on every answer.

The fix is to delete the needless construction in both methods and keep the create call. I'm not adding a release before the assignment, because the existing completion-callback flow handles the player that actually plays, and I want that flow unchanged. The stale comment explaining the overwrite goes with it. Nothing else refers to the throwaway instance. A test could check that sounds still play and that the next question still appears after each answer.